MethodInfo holds its attributes as a growable array of a type that the rest of the code base no longer uses for that role. The attributes array, its element type, and addAttribute should take the type now used elsewhere, so that callers can attach attributes without converting between types.

MethodInfo keeps a lazily created array named attributes plus an attributeCount. addAttribute ignores null and allocates an array of two on first use. When the array is full it doubles the capacity, copies the existing entries with System.arraycopy, and then stores the new element. The element type is AttributeInfo. The attribute type used elsewhere is OptionSpec, so the field, the method parameter and both array allocations have to name OptionSpec. The simplest fix is to change the type throughout instead of keeping an adapter or an overload that accepts both. The growth logic itself does not need to change.

Anything that reads method.attributes, or passes an AttributeInfo into addAttribute, probably breaks and still needs a look. That includes subclasses of this abstract class and any writers that serialize attributes. A test should add more than two OptionSpec values to force the array to grow, then check that the order and attributeCount are preserved and that a null argument is ignored.